SelectRegion is an empty class today, so a picked province, city and area cannot be carried anywhere. The region picker and the screens that use its result need to hold the names and numeric ids of all three levels. The object must also be serializable so it can be handed between screens.

Right now SelectRegion is only a package declaration and an empty class body. Nothing can be stored on it, so any code that sets or reads a chosen region has nothing to work with. Sibling beans in the same package are being filled out in the same way. ApplyEnterpriseReqBean, for example, needs int provinceId, cityId and areaId, which probably come from this selection. So I'm giving SelectRegion proName, cityName and areaName as Strings and proId, cityId and areaId as ints, each with a plain getter and setter. I'm also making it implement Serializable, as most of the other beans do, so it can be passed through an Intent or Bundle. I'll follow the existing plain-bean style rather than something like Parcelable. The ids are primitive ints, so an unset id reads as 0, not null.

There is also a `string` field with only a getter. Its purpose is unclear, and nothing here sets it. A quick test should check that each set value comes back from its getter. It should also check that an instance survives Java serialization, since passing it between screens depends on that.